The find-address screen no longer builds against the project's current banner loader and map annotation API, which other screens have already been updated to. Users still need it to work as before. Searching or recentering should clear the old marker and place one red current-location marker. The bottom collapsible banner should show only when the main ad switch is on and an ad unit id is set.

In FindAddressActivity, `setCamera` (when `remove` is true) and the geocoder search result handler both clear the map's annotations before drawing a new marker through `addAnnotationToMap`. They do this by calling `removeAll()` on `binding.mapView.annotations`. I'll switch both sites to `cleanup()` on the same plugin, which is probably what the current Mapbox plugin offers for this. I still need to check that `cleanup()` tears down managers rather than just emptying them. I also need to check that `addAnnotationToMap` then creates or fetches a manager, not one it cached earlier. The test I care about is that after repeated searches and recenters exactly one marker is on the map.

The banner call passes names the loader no longer declares: `bannerId`, `bannerReloadTime` and `shouldRefreshAds`. The loader now takes an ad unit id, an `adEnable` int, an `isAppPurchased` flag, an online flag, a collapsible position and a callback. Rather than rename each argument, I'll pass them positionally, the way ThreeDMapActivity now does. The slots line up: the id, then 1, then false, then `isNetworkConnected(this)`, then BOTTOM and the callback. The loader hides the container and reports failure when offline, when `adEnable` is 0, when the app is marked as purchased, or when the id is empty. A test should confirm that with no network the container is hidden and `onAdFailedToLoad` fires.